MultiTypeHandler has several spots where a value is put into a local variable only to be returned or passed on at once, or is never used at all. This probably triggers unused-variable warnings and makes the code harder to read. The cleanup must not change behaviour.

Three places in MultiTypeHandler carry redundant locals. In the kind 25 branch, `input` holds `t as ByteArray?` and is then returned. In buildTask, both branches assign a cast to `input`, never read it, and return `TaskResults.forValue(null)`. The CameraError branch of the error wrapping copies `errorMessage` and `details` into locals before building the list. None of these variables does anything beyond what the expression already does.

I'll inline them. Dropping the variables entirely in buildTask would be tempting, but the bare casts still throw ClassCastException on a wrong type, so I keep them as standalone expressions to preserve that check. Null still passes because the target types are nullable. In the CameraError case I read `e.code`, `e.errorMessage` and `e.details` directly, keeping their positions in the list, though `e.code` is now read first. Nothing outside this file should need changes. Existing tests should still pass, especially one that feeds buildTask a value of the wrong type and expects the cast failure.